Photo filters only work where an offscreen GL context is available. Elsewhere, including the Robolectric test host, every effect returns null and the editor only says "This filter could not be applied here". Filters should produce a real result on every host. Each tapped filter should be applied to the original photo rather than stacked on the last one, and the tests should show this working.

Today FilterEffects sends every effect through android.media.effect inside an EGL14 offscreen context. When GL is missing, apply gives null and the callers keep the photo unchanged. Because of that, FilterActivityTest can only check the image that first arrives from "mmm" and the contrast result. It also carries a custom shadow through @Config. Once the effects become a colour matrix drawn on a Canvas, or a short pass over the pixels into a new ARGB_8888 bitmap of the same size, the GL dependency is gone and the activity should behave the same under NATIVE graphics mode. I prefer this to adding more shadows that fake GL, because those would only test the fakes. Dropping the shadow from this test is probably correct. I still need to check whether any other test depends on DecodingMediaImages.

In FilterActivityTest I tap filter_negative on the red photo, whose pixel is rgb(200, 40, 40). The shown pixel must be exactly its inverse, rgb(55, 215, 215). Then I tap filter_contrast. Its result has to come from the original photo and not from the negative, which is the edge case that matters. The doc comment should say this. In the same pass, the editor test changes to expect cyan from Negative instead of the old toast. A new test checks that every effect keeps the size and changes the pixels.